The API callbacks across the app have drifted. Most override a method called onResult, one uses onResponse, and the adapters are refreshed through a mix of getItems()/refresh() and an unclearly named d(). After the base callback and adapter classes are reworked, these callbacks need to override the shared result hook and use the adapters' standard data and notification methods, so that everything compiles and screens refresh consistently.

NewSummaryCallback overrides onResult from RetrofitCallback. It hides the loading indicator and then rebuilds the adapter's list through getItems(). The list mixes "category:" plus the key as a header, then the ChannelItems, then "more:" plus the key when a category has three or more channels. It finishes with refresh() and sends the pager back to page 0. The base class now exposes handleResult, and the adapter exposes getModelData() and notifyDataSetChanged(). The old names no longer match, so this override has to be renamed. Keeping @Override makes the compiler flag any signature mismatch instead of letting the method silently go uncalled. The list construction itself stays the same; only the accessors change.

The same rename runs through every RetrofitCallback subclass: Popular, Category, the like/play/subscribe callbacks, the login, logout and join callbacks, the toggles, and ClipListCallback, which used onResponse and d(). ResetPasswordCallback also changes its type to Void. Other callbacks probably need a look too. A test should confirm that handleResult is actually invoked. It should also pin the mixed row order, including that exactly three channels produce a "more:" row, and check that the pager resets to page 0.